On the location-based social card screen (type "3"), each time this branch runs again in the same activity, for example on refresh or re-entry, another pair of location observers gets attached. Each new location fix then fires the card request several times and toggles the loading indicator repeatedly. Each location should trigger exactly one request, no matter how many times the branch runs.

When typeId is "3", the code calls showLoading, fetches LocationViewModel through ViewModelProviders.of(this), and then unconditionally observes getLoadCompletedProducts and getProducts before calling startLocation. The ViewModel is scoped to the activity, so calling this path again returns the same instance with the same LiveData objects. Each call therefore stacks another observer owned by this. Each emitted location then runs getSortedCardByLocation once per stacked observer, and each completion runs dismissLoading once per stacked observer. That produces duplicate requests, probably duplicate results, and flickering loading state.

I will guard the observer registration with getProducts().hasObservers(), so the observers are attached only the first time. startLocation still runs every time, so each pass still asks for a fresh location. I register both observers under a single check because they are always added together. Adding a separate boolean field would duplicate state that the LiveData already tracks. A test should run this branch twice and then emit one location, and confirm that getSortedCardByLocation is called exactly once.